When a user clears the total amount on the bill loan underwriter edit form, the change handler throws because the new value is null. A cleared total should instead count as zero, so every underwriter's share is recomputed as zero and the form keeps working.

The handler reads the new total from the first entry of the change set, casts it to BigDecimal, and then loops over the underwriter rows. In each row it reads e_underwriteratio and computes that underwriter's amount from the ratio and the total. The existing comment admits that a null total would throw in multiply, so clearing the field crashes the handler. That happens inside beginInit, and the silent writes and the refresh of the grid in updateView never complete.

The simplest fix is to turn a null total into BigDecimal.ZERO right after reading it. All the per-row arithmetic can then stay as it is, and each amount becomes zero. I could guard the arithmetic inside the loop instead, but the total is read once, so it is cleaner to normalize it at that point. I also update the comment. A null ratio in a row is a separate question that this change does not address.

A test should clear the total and check two things: no exception is thrown, and every row's amount ends up as zero. A normal non-null total should keep its existing behaviour.